The password eye toggle on the login screen uses a flag called isPasswordVisible, but the flag is true while the password is masked. Anyone reading the toggle handler or the setup in b(Bundle) is misled about which state is which. Rename it so the name matches what it tracks, with no change in behaviour.

The field starts as true. In b(Bundle) the password field starts with TYPE_TEXT_VARIATION_PASSWORD, so it is masked. In the click case for iv_password_hide_or_show, a true flag leads to setting the flag false and showing the password with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A false flag leads to setting it back to true and masking again. So the flag means "hidden", and the name says the opposite. The Javadoc and the comment in b(Bundle) already describe it as hidden. I could invert the flag and its meaning so the old name fits, but that would mean flipping the initial value and both branches, with more risk for the same outcome. A rename to passwordHidden keeps every value and branch exactly as it is.

Everything that touches the flag needs to move with it: the declaration, the comment in b(Bundle), and the condition and both assignments in the click handler. Other references elsewhere in the class probably exist and still need a look. A test should check two things: the first tap reveals the password, and the second tap masks it again.